The vertical slider view no longer compiles. It imports a density helper and a logging object from the shared utility package, but those names are gone. Other code in the project is moving onto the renamed utility classes, and this view still calls the old ones. The view should use the helpers that exist now, for converting dp to px and for its debug log. Its behaviour must not change: the same default size, padding, margin, thumb offset and stroke width, and the same "onSizeChanged" log message. Until this is fixed, the module holding the slider won't build.

VerticalProgressView converts all of its dimensions through DensityUtil2.dpToPx. That covers the stroke width, defaultWidth (THUMB_SIZE_DP plus twice MARGIN_DP), defaultHeight (DEFAULT_HEIGHT_DP plus twice PADDING_DP), padding, margin and thumbOffset. In onSizeChanged it also logs the progress through Logs.INSTANCE.log. The shared utility package now has DensityUtils with dp2px and LogUtil with an INSTANCE holding log. Other files in the same move are switching their helper references too, for example StoragePaths to StorageDirs and GpsLogger to LogHelper. This view is simply one of the callers that was left behind.

The fix is to retarget the two imports and every call site. I could add shims named DensityUtil2 and Logs that forward to the new classes. That would keep stale names alive in the shared package, and the rest of the move points the other way. The edit here is mechanical: six dp conversions and one log call. I'm assuming dp2px takes the same arguments (context and a dp value) and returns the same numeric type that the fields expect. I'm also assuming its rounding matches the old dpToPx. That needs a look, because any difference would shift the default size or padding by a pixel. LogUtil.INSTANCE.log should take a tag and a message, the same as before. Any other file that still imports DensityUtil2 or Logs needs the same treatment, so I'll search the project for both names.

A test should build the view with a context at a fixed density and check that the measured default width and height match dp2px of 28 dp and 92 dp. The worked numbers in the comment give those values. The test should also check that progress 0 puts the thumb at maxY and progress 1 at minY, so the layout has not moved.